Several methods carry throwaway locals that only hold a value to return or pass on at once. Examples are a constant `false` flag used as a ternary fallback and a copied account number. This clutter makes the send-and-confirm logic harder to read. Simplify it without changing behaviour.

In the account-parking method, `neuspech` is declared `false` and never reassigned. Its only use is as the else-branch of the return ternary. `cisloUctuPrelozeno` is a plain copy of `cisloUctu` that goes straight into `odesliGluVectorNaServer`. Neither adds meaning, so I pass `cisloUctu` directly and write the literal `false` in the ternary. The ternary itself could collapse to a bare comparison, but I keep the explicit form next to the comment about reply 77. That way the diff stays minimal and the intent stays visible. The reset of `GLUclientTCP.result` to -1 before sending stays as it is, and so does the OK check afterwards.

The same pattern of a temporary assigned and then returned appears in the MD5 hashing helpers, the access-rights helpers and the `askFor...` methods of the TCP client. I inline those too, as a matter of consistency. No test changes are needed. Success should still be reported only when the server answers OK.